The Apple sign-in screen calls the wrong helpers, like its Facebook and login siblings. It asks ViewLookup for the sign-in status and for sign-out, even though that work belongs to AppleSignIn. It also reaches for its panel, overlay and spinner image with lookups that do not match what those children are. Its open path uses a resume routine other than the one the sibling screens are moving to. The screen should drive the Apple account calls directly and open, animate and close its widgets the same way the Facebook screen will.

Right now the per-frame handler works in stages. In state 1, once elapsedTime reaches 0.3 seconds, it moves to state 2 and calls ViewLookup.signOut(). In state 2 it waits until ViewLookup.isBusy() is false and AccountState has no pending request and no pending save. If 60 seconds pass first, it stops waiting anyway. It then checks ViewLookup.isSignedIn() to decide whether to show the title screen. Every one of these is an Apple account question, so they belong on AppleSignIn. LoginScreen already asks AppleSignIn.isSignedIn(), and it is moving its sign-out over to AppleSignIn as well. Routing all of them through AppleSignIn keeps both screens on the same source of truth. The doc comment mentions isSignedIn too, so it gets the new name.

The widget handling is inconsistent. Child 100 is the panel, so it should come from findPanel, both on open and when signedIn triggers the fade-out. The intro fade uses findChildAt(1) while resetCamera and the fade-out use findOverlay(1). I will use findOverlay(1) everywhere. For child 120 the open path uses Effects.playEffect on findPanel(120, true), and I am replacing that with FadeEffect.create on findImage(120, true) with 1.0f and -1. The Facebook screen is switching to that exact form, along with onResume() in place of its reset routine. So prepareSignIn() becomes onResume() here too. I still need to check that onResume on this Dialog does what prepareSignIn did before attach runs.

Ordering stays as it is: loginState is set to 1 last, after ScreenManager.addToTop, so the 0.3 second countdown starts only once setup is done. A test should pin down four things. Sign-out fires once, after 0.3 seconds in state 1. The state-2 exit waits on AppleSignIn.isBusy() and both AccountState flags, but gives up at 60 seconds. The title screen appears only when AppleSignIn reports signed in. Both panel 100 and overlay 1 fade out when signedIn is set.